The divine altar shows only the floating book in the world. The altar block under it is invisible. The altar's own block model should be drawn, with the book rendered on top, so players can see and place the altar properly.

DivineAltarBlock extends BaseEntityBlock and does not override m_7514_, the render-shape method. For a BaseEntityBlock, that probably falls back to ENTITYBLOCK_ANIMATED. That means the chunk renderer skips the block model and leaves all drawing to the block entity renderer. DivineAltarRenderer only draws the book, so the altar body is never drawn. I could draw the altar model inside the renderer too. But the block already has a static model, and baking it into the chunk mesh is cheaper. It also keeps the renderer focused on the animated book. So I override m_7514_ to return RenderShape.MODEL. That keeps both layers: the chunk draws the model and the block entity renderer still adds the book.

In DivineAltarRendererTest, right after placing the altar at BlockPos.ZERO, I assert that the state's m_60799_() is RenderShape.MODEL. This pins down that the altar's model is drawn under the book. The existing checks on the ticker and the renderer stay as they are.